The redeem callback and the other server callbacks implement an HTTP callback interface whose members have unclear single-letter names: the interface d_2, the call type b_2, the response type E, and two overloaded methods both named a. This makes the code hard to read and to maintain. The callbacks should use the standard Retrofit 2 callback API instead, so that each handler's role is clear. Behaviour must stay the same.

RedeemStatusCallback implements d_2<SimpleResponse>. It has two overloads named a, one taking b_2 and E, the other taking b_2 and Throwable. Both overloads first call loadingDialog.fa(). The success path reads the body through response.a(), checks status against "ok" ignoring case, and then parses points. The failure path shows a "Failed" toast. These types mirror Retrofit's Call, Callback and Response, but their names hide that. I want to import the retrofit2 types and rename the methods to onResponse and onFailure, with response.body() in place of a(). I am not writing an adapter around the odd types, because that would keep two names for the same thing.

This cannot be done in one file alone. HomeInstallCallback, HomeStatusCallback, ImageMatchSubmitCallback and RegistrationActivity move the same way. There, response.d() becomes message() and the call's a(callback) becomes enqueue(callback). The Api methods probably need to return retrofit2.Call, and that still needs a look. A test should pin down that fa() runs on both paths, that a null body or a status other than ok takes the same branch as before, and that a points value that does not parse still throws before the redeem flag and the points text are set.